The async page-thumbnail load in MultiTypeViewHolder2 still uses the old task helper's run/then calls with its BACKGROUND and MAIN executors. Related call sites are moving to one task-result API. This one should match, still preparing pages in the background and applying bitmaps on the main thread.

When PageWrapper.asyncLoad is set, the holder submits a LoadTask (pageWrapper, base, cache, 0) through TaskRunner.run on TaskRunner.BACKGROUND. It then attaches a BitmapSaveCallback with then(..., TaskRunner.MAIN), so the view is touched only on the main thread. Other call sites, such as the Dropbox login, the OCR result and the crop menu, are being moved to TaskResult.call with BACKGROUND_EXECUTOR, and continueWith on UI_THREAD_EXECUTOR. This one is probably left over from the older helper, so I am switching it to the same shape.

Keeping the explicit UI executor on the continuation matters. Dropping it could run BitmapSaveCallback on a background thread and break the comment's guarantee. The synchronous loadImage branch and the early return stay as they are. I still need to check that LoadTask fits what TaskResult.call expects and that BitmapSaveCallback fits as a continueWith callback. A test should confirm that the callback runs on the main thread with the expected position and page data.